The payment sheet component's dependency graph cannot be wired with the current graph classes. Its state node takes seven inputs, but StateFactory only accepts six. The component also reads its empty-set count under a name that ProviderSet's companion does not offer. Both gaps need filling so the component builds and resolves its state.

Today ProviderSet's companion exposes the empty count under a couple of names, including emptyCount for the Link graph. StateFactory has a six-provider constructor and a two-provider-plus-kind constructor. The payment sheet component asks for a seven-input state node and reads a count called initialCapacity, so it fails to link.

I could route the seventh input through the kind-based constructor by packing the inputs into an array. But the component calls a plain seven-argument constructor, so I'll add one that forwards to the superclass's seven-argument form. Whether GraphFactory actually accepts seven providers still needs a look. initialCapacity becomes another @JvmField alias of 0 beside emptyCount. It has to stay 0 so every name agrees. The new node classes and TaggedFactory becoming a DependencyProvider go alongside. A test should build StateFactory with seven providers and check that all seven values are supplied in order. It should also assert that initialCapacity equals emptyCount.